Loading dialogs in the repair tasks are built through the factory in the dialog package. Some tasks call createLoadingDialog and others call createProgressDialog. Every task should get its loading dialog from one shared utilities helper, so that all tasks create and show the same kind of dialog.

SubmitCheckFailTask builds its progressDialog in the constructor with DialogFactory.createLoadingDialog(paramDormRepairReback). Just before that it calls getString(R.string.loading_please_wait) and discards the result. RepairFormTask and SysRepairFormTask use DialogFactory.createProgressDialog instead. Loading-dialog creation is meant to move into DialogHelper in the utilities package, next to DesTool and RequestBuilder, which this file already imports from there. So this class should import DialogHelper and call its createLoadingDialog with the same activity argument.

I am keeping the call shape the same and only changing the owner. The discarded getString call is unrelated, so I am leaving it alone. The other tasks also have to switch, and they should settle on createLoadingDialog, not createProgressDialog. I still need to check whether DialogFactory has any other callers before anything happens to it. A test should confirm that the task still gets a non-null dialog built on the given activity, and that the dialog can be shown and dismissed as before.